The watch settings screen is still built around a single "sync" toggle. That toggle needs a setup state shared across a navigation graph, app-lock checks, a confirmation prompt, an offline-codes error and a deferred "enable on resume" step. None of that matches what the watches actually read now, which is a set of companion settings.

The screen should show those settings as switches. When no watch app has written its settings yet, the watch setup should open on top of the section by itself, once per visit. If the user backs out of setup, it should stay closed.

Today `WatchSectionFragment` does a lot for one toggle. It registers an `AppLockContract` launcher whose result it ignores. It pulls a `WatchSetupStateHolderViewModel` through `hiltNavGraphViewModels(R.id.add_account_nav_graph)`, which is a graph scope I find hard to justify for a settings screen. It collects that holder's `uiState` to decide between three things: asking for confirmation, showing the offline-codes error, or requesting a watch update. It also collects `viewModel.events` for app-lock results. In `onResume` it consumes a `pendingAction` and re-enables sync only if `permissionChecker.isGranted()` still holds. Several paths end in `setSyncEnabled`.

The section's view model is moving to a different model. It combines `WearCompanionSettingsRepository.observeSettings()` with loading and dialog flows into a `WatchSectionState`. The switches shown are authorize watch, receive login requests and require PIN on watch. The notification permission dialogs now belong to the view model and the composable. Nothing sync-related is left for the fragment to react to. Once that is true, the fragment's only remaining job is the one the composable cannot do: push the setup destination when the watches have no settings yet.

I will collect `viewModel.state` under `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner. Collection then stops in the background, and a navigation is never attempted while the fragment is stopped. The trigger is `!isLoading && isLocked`. The loading check matters because the state starts from a default `WatchSectionState()` before the repository emits. I still need to confirm that the combiner reports "locked" only once the settings are actually known to be missing.

"Once" needs a home that outlives the view but not the visit. A field on the fragment would reset when the fragment is recreated after rotation, so the setup would reopen on return. `savedInstanceState` is more plumbing than the rule deserves. A `setupOpened` flag on the view model, which `viewModels()` scopes to this fragment, survives rotation and the round trip to setup. It starts fresh on the next visit. I set the flag before calling `navigate`, so a second emission arriving during the transition cannot push the destination twice.

Around this, the `WatchSetupFragment` stops collecting the shared holder state and keeps only its own fragment-scoped view model. Creation of the compose view moves to `ComposeViewFactory.createComposeView`. The action `action_watchSettingsFragment_to_watchSetupFragment` has to exist in the nav graph from this section's destination. Any remaining users of `WatchSetupStateHolderViewModel`, `AppLockResult` and `pendingAction` need a look, so nothing references the removed sync flow. I also make `viewModel` non-private so a test can reach it.

Tests should cover four cases:
- While the state is loading, no navigation happens.
- Once loaded and locked, exactly one navigation to the setup destination happens.
- When loaded and unlocked, nothing happens.
- After returning from setup with the state still locked, the section stays put and does not reopen setup.

A rotation while locked should also not trigger a second navigation.